The activity's BLE read-request methods have vague names like requestConnection, requestGattResult, requestRead, requestBytes, requestData and requestNotify. None of them says which device value it reads, so callers are hard to follow. Each should be renamed after what it actually reads, and every caller updated.

Each of these methods in MainActivity stores its callback in a static slot and sends one service message code to read one value. Code 104 reads the config, 105 the battery level, 106 the manufacturer name and 108 the model number. requestConnection reads the settings, and requestRead reads the software revision. Their names describe the transport rather than the value, so in this handler calls like requestConnection(…, new DeviceInfoCallback(this)) and requestGattResult(…, new ConfigUpdateCallback(this)) hide what is being fetched. I am renaming only. The bodies, the message codes and the callback slots stay the same, and behaviour must not change.

In this handler three call sites change: the mode re-read, the pairing fallback that reads the software revision, and the config re-read after setSearching(false). Other callers need the same renames: MainActivity itself, SoftwareRevisionCallback, the preference click listeners, the connectCallback Javadoc, and ButtonJobsTest. The test should still drive every request method and check the same replies, which confirms that only the names changed.